When a Before hook vetoes a call by returning FALSE or null without calling setReturnValue, the intercepted method can return a leftover value from an earlier interception on the same thread, for example the result an After hook stored. It should return null in that case. Separately, an exception thrown inside any hook reaches the caller wrapped in a reflection exception instead of as the hook's own exception. Both make interceptor behaviour surprising and hard to handle.

The interceptor keeps hook state in a static ThreadLocal, `local`, which every subclass on a thread shares. The After branch proceeds, then stores the target's result in `local` before calling the hook. Nothing ever clears it. A Before hook that returns FALSE or null without calling setReturnValue therefore probably gets whatever the last writer left in `local`, such as an earlier After result or a value from an unrelated call. The fix is to reset `local` to null just before the Before hook runs. The result then depends only on what this hook stored, or is null. I am not clearing it after use instead, because an exception path could skip that cleanup. Resetting at the start gives each Before hook an empty slot whatever ran before it. The field comment also has to change, since it currently says a value stays until overwritten.

All three branches call the hook with `target.invoke`. That wraps any exception the hook throws in InvocationTargetException, so callers see a reflection wrapper instead of the hook's own exception. Spring's AopUtils.invokeJoinpointUsingReflection does the same call but rethrows the hook's own exception, and it also makes the method accessible. It fits better than hand-written catch-and-unwrap code in three places.

Tests should cover three cases. First, a Before hook returning FALSE with no setReturnValue, run on a thread where an After hook has just stored a result, must return null. Second, a Before hook that calls setReturnValue must still return that value. Third, a hook that throws a runtime exception must surface that same exception type to the caller, in the Before, After and replacing branches alike.